The Wi-Fi receiver sends the "wificonnect" broadcast on every state except CONNECTING and CONNECTED, so it fires on disconnects and the like but never when Wi-Fi actually comes up. It should fire only once Wi-Fi is connected, so listeners can react when a usable network appears.

Today, in the branch that reads mNetworkInfo.getState(), dowhat becomes false for CONNECTING and CONNECTED and true for every other state, including DISCONNECTED, DISCONNECTING, SUSPENDED and UNKNOWN. So the "wificonnect" intent goes out only in states where there is no connection. The comment documents that behaviour, but it contradicts the broadcast's name and what a listener would expect. I'm reversing the condition so that only NetworkInfo.State.CONNECTED sets dowhat to true and every other state just falls through. I'll rewrite the comment to match.

CONNECTING stays quiet, which I want, because the network isn't usable yet. Anything that relied on the broadcast to detect a disconnect loses that signal, so the receivers of "wificonnect" still need a look. A test should deliver network-change intents with NetworkInfo in CONNECTED, CONNECTING and DISCONNECTED states and assert that the broadcast is sent only for CONNECTED.